When the web view leaves its loaded page on its own, through a link the user follows or a redirect such as a parse site handing off to its player's site, its reported address and host stay stuck on the old page. Anything that goes by the host then judges the new page by the wrong site. The view's address and host should follow the page it is actually on.

Today SysWebView sets mUrl and mHost only when it is told to load a URL, inside its own loadUrl path. getUrl() and getHost() return those fields. When the page moves by itself, through a link click or a redirect, nothing updates them, so they still name the first page. The test for joined searches shows the effect: the parse page forwards to the player's site, and the blocking there should go by the player's host. I want a package-private pageStarted(url) on SysWebView that stores the URL and parses the host with java.net.URL, catching a malformed address rather than crashing.

Two clients have to call it from onPageStarted. One is the anonymous client that SysWebView installs itself. The other is UrlInterceptClient, which casts the view to SysWebView. I use onPageStarted, not shouldOverrideUrlLoading, because the latter does not reliably see every redirect. If the URL fails to parse, mUrl is already set but mHost keeps its old value, and that mismatch is worth checking. The test should fire onPageStarted with a new address and assert that getUrl() and getHost() both follow it.